BaseAdapter now takes type parameters for the item, the binding and the view holder. The commission-record adapter for Plus mall salespeople still extends it as a raw class, and its convert still takes a plain BaseViewHolder and an untyped item. It needs to match the generic base class so it compiles, and so each row is handed a PlusMallSalespersonCommissionRecordBean directly. What the row displays should not change.

PlusMallSalespersonCommissionRecordAdapter extends BaseAdapter with no type arguments. Its convert(helper: BaseViewHolder?, item: Any?) casts the helper to a raw BaseBindingViewHolder, casts the binding to PlusMallSalespersonCommissionRecordBinding, sets commissionRecord, and then calls executePendingBindings. Now that BaseAdapter is generic, this raw supertype and the old override signature no longer fit. I'll parameterize it the same way as the sibling adapters: the bean as the item type, ViewDataBinding as the binding, and BaseBindingViewHolder<ViewDataBinding> as the holder. convert then takes BaseBindingViewHolder<ViewDataBinding>? and PlusMallSalespersonCommissionRecordBean?. ViewDataBinding has to be imported.

I could pin the binding type to PlusMallSalespersonCommissionRecordBinding and drop the casts. That would stop matching how the other adapters are being converted, so I'll keep ViewDataBinding and the existing cast chain, changing the holder casts to BaseBindingViewHolder<*>. The item cast is now redundant but harmless. The null behaviour stays the same: a null helper simply skips the assignment, while a binding of a different type throws a ClassCastException at the `as` cast. The KDoc says this row registers no child click ids, and that still holds. The BaseViewHolder import is probably unused now and needs a check. A test should bind a bean to a row and confirm that commissionRecord equals that bean after the bind.